Several UI tests copy the same steps to open a video in the player sheet and wait until its related videos appear. Others copy a helper that reads the video names out of a page's list. The copies make the tests noisy and must be fixed in many places whenever the sheet or list changes. The tests should share one way of doing each step.

In HistoryFragmentTest, the watched-videos test calls MyFragmentManager.openVideoDetailFragment with the first Homepage item's url and name. It then waits through AppDriver.waitFor until the fragment in fragment_player_holder is a VideoDetailFragment whose detailVideosRv adapter has non-empty data. LikeVideoFragmentTest has the same block for a Movies item. FeedFragmentTest and SearchFragmentTest each have a private helper that finds the first VideoListAdapter in the page's RecyclerViews and maps its data to names.

I'm moving both into VideoDriver, which the tests already use for shared steps. One function takes the MainActivity and the server JsonObject and returns the loaded detail fragment. The other returns the listed names for a Fragment. The detail wait has to stay exactly as it is, waiting until the related list is non-empty. Otherwise later reads of detailVideosRv in the history test could race. HistoryFragmentTest still uses MyFragmentManager in its import list, so I keep that import. I drop the VideoDetailFragment import. No new test is needed; these tests passing with unchanged assertions is the check.